The binding class for the lesson menu layout, fragment_lesson_menu, has an unclear name, FragmentDrariRiaBinding. That name does not match its layout, so it is hard to find and easy to misread. It should be renamed to match the layout name, like the other bindings, with no change in behaviour.

Today the mapper's case for fragment_lesson_menu checks the tag "layout/fragment_lesson_menu_0" and then constructs FragmentDrariRiaBinding. That class extends DrariRiaBinding and wraps a sheet with a drag handle and a RecyclerView that becomes menuList. Its name says nothing about the lesson menu, unlike its neighbours such as FragmentLessonResultSummaryBinding. So I am renaming it to FragmentLessonMenuBinding and its base class to LessonMenuBinding. I am not adding an alias or keeping the old name. An alias would leave two names for one layout and keep the confusion going.

In this mapper only the import and the single constructor call change. The tag check, the exception message and the constructor arguments stay the same. I still need to check every other reference to the old names, such as fragments that inflate or cast to DrariRiaBinding, and update them too. A test should inflate fragment_lesson_menu through the mapper and assert that it gets a FragmentLessonMenuBinding with menuList bound to the RecyclerView. It should also check that a wrong tag still raises IllegalArgumentException.